The captcha loader's URL builder does not type-check against the URL-joining helper, so the app module fails to compile. That blocks the whole build, including the test that starts the app and every declared activity. The captcha URL should still carry the mobile number as a query parameter.

Right now buildCaptchaUrl collects its query parameters into a List<BasicNameValuePair> and passes that list to UrlUtils.joinUrl with the base address and the "/my/index/getimageverifycode" path. The helper probably declares its parameter as a list of the NameValuePair interface. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>, and the call fails to compile even though each element is a NameValuePair.

I could widen joinUrl to accept List<? extends NameValuePair>. That touches shared code and other callers, though, and those still need a look. The smaller fix is to declare the local list as List<NameValuePair> and import that interface. I keep creating BasicNameValuePair instances, so the query parameter is the same "mobile" pair as before. A test should confirm that the built URL contains the mobile value under the "mobile" key, and that the module compiles so the manifest-level activity test can run.